The view-model factory producers keep their fragment as the unclear type `stopBluetoothSco`, when what they actually hold is an ordinary AndroidX fragment. They should state that plainly. Readers then see what is held, and the producers match the fragment API their callers use.

SettingsFragment$FactoryProducer keeps a fragment and an owner lazy, `getAbandonedBeforeReadyRatio`. It prefers the owner's own factory and falls back to the fragment's default view-model factory. Both the field and the constructor parameter are typed `stopBluetoothSco`. That name says nothing about a fragment. Everywhere else this object comes from `this` in a fragment, or from `requireParentFragment()`. So I am retyping the field and the constructor parameter as `androidx.fragment.app.Fragment` and importing it.

I am not adding a wrapper or an adapter, because the value passed in already is a Fragment. The other factory and owner producers need the same retyping. That covers SignUpPolicyCheck, MultiProfile, ProtectorVerifyEmail, RedBell and BubbleRoomScreenShotAlertDialogFragment. The casts and the `requireParentFragment` locals in their callers change with them, and any now-unused `o.stopBluetoothSco` imports go away. Behaviour should not change, since this is only a type change. A build check is the real test: callers such as the BubbleRoom constructor must still compile. A simple test should confirm that the fallback still returns the fragment's default factory when the owner offers none.